When a request body carries a boolean `need_encrypt`, the request body converter writes that value back into its stored `isEncrypt` setting. After one request overrides it, later requests through the same converter inherit the wrong encryption behaviour. The override should apply only to the call that carries it, and the factory's per-method setting should stay intact.

Right now `convert` serializes the value with gson and, when the JSON is an object with a non-null boolean `need_encrypt`, assigns it to the `isEncrypt` property. That property is a `var` on the converter, and the converter is probably reused for every call to the same method. So the override persists. One body saying `need_encrypt: false` turns encryption off for every later body that doesn't mention the field. The class doc even describes this as "stays stored on this converter". That wording is the bug.

The fix is to copy `isEncrypt` into a local at the start of `convert`, let the `need_encrypt` check overwrite only that local, and branch on the local when deciding whether to encrypt. Resetting the field after use would be more fragile, for example if an exception is thrown or calls run at the same time. I'll leave `isEncrypt` as a `var` so I don't touch the constructor signature, and I'll update the class doc to say the override is per call. A test should convert one body with `need_encrypt: false` and then one without the field on the same converter built with `true`, and check that the second body is encrypted.